Multicast group join and leave in CMCast ignore the configured receive interface. On multi-homed hosts the membership can land on the wrong network, and packets for the group never arrive. Joining and leaving should honour the configured receive interface. Leaving a group should not record that group as the current one. The reader thread's stop request should reliably reach the running thread.

Today the join/leave handler calls socket.joinGroup and socket.leaveGroup with a bare InetAddress. That form lets the OS choose the interface, and it is deprecated in newer JDKs. So whatever receiveInterface holds has no effect on group membership. I'll switch to the overload that takes a SocketAddress and a NetworkInterface. I wrap the group in an InetSocketAddress with port 0, since the port is ignored for membership. A small private helper resolves receiveInterface, which is stored as a host/address string, through NetworkInterface.getByInetAddress. When the string is null or empty the helper returns null, which keeps the default-interface behaviour. getByInetAddress can also return null if no interface owns that address. That falls back to the default too, which seems acceptable. Name resolution failures are IOExceptions and already turn into TelteTixException in the existing catch. The helper reads receiveInterface directly. Its caller appears to already hold syncObj, but that still needs a look.

Second, multicastGroup is currently overwritten with addrname even on leave. After leaving, the object then reports a group it is no longer in. Now only a join sets it. A leave clears it to "" only when the group left matches the one recorded, so leaving some unrelated group doesn't wipe it. Separately, CReaderThread.state is written from another thread to request termination. Making it volatile ensures the loop sees the change. Tests should check that multicastGroup is correct after join, leave, and leaving a non-current group, and that join still works with an empty receiveInterface.